The field-of-view settings fetch reports its outcome to the view model's result from a background coroutine, using an unclearly named call instead of the standard LiveData thread-aware publish. This should be made explicit and safe: every outcome (cached configuration, FOV mismatch, network failure) should reach observers through a publish that works from any thread, matching how the other settings routines are being updated.

Today FetchFovConfigurationRoutine writes to viewModel.result through a method called l in three places: the cached-configuration path passes result1, and both failure branches pass a bare Result.Error after logging FAILED_NETWORK_ERROR. The name l is unclear, and it is probably the synchronous setter. These routines are likely launched on the IO dispatcher (the settings refresh action creates its scope that way), so a synchronous set from there probably fails or is at least fragile. LiveData.postValue is built for exactly this case: it hands the value to the main thread. Switching the coroutine context to main just to publish would also work, but it adds a dispatcher hop to a suspend lambda whose surrounding code is all IO work, and the sibling routines (camera snapshot, settings refresh) are moving to postValue too. Consistency wins.

The behaviour I must keep in mind is that postValue is asynchronous and coalesces. If several values are posted before the main thread runs, only the last one is delivered. In this routine each branch publishes once, so that should not bite here, but the snapshot routine's Loading-then-Success pair could collapse. A test should run with an instant task executor or an idled main looper. It should assert that the cached path delivers result1 and that each failure branch delivers a Result.Error.